Building a sticker's thumbnail from its frame strip can crash with a division by zero when the sticker's frame count is zero. The output stream for the thumbnail file is also never closed. A bad frame count should make thumbnail creation fail cleanly, without a crash and without leaking a file handle.

Right now the code takes the frame width by dividing bitmap.getWidth() by mCount before any check. If mCount is zero, that integer division throws ArithmeticException. The existing guard only checks the bitmap's width and height, and it runs after the division anyway. I plan to make the division conditional on mCount being positive, falling back to 0, and to add mCount > 0 to the guard. That way a zero or negative count skips the crop instead of reaching Bitmap.createBitmap with a width of zero. Another option would be an early return, but the method accumulates a bResult flag, so extending the existing condition fits its style better.

The FileOutputStream is never closed today. I'll wrap the compress call in a try/finally that closes the stream. If close throws IOException, I set bResult to false, matching how FileNotFoundException is already handled. Tests should cover three cases: mCount of zero produces no exception and no thumbnail, a normal count still writes the first frame, and the stream is closed even when compress throws.